After the system recreates the main screen, for example after the process is killed and restored, the home tab shows pages that never refresh. A pull-to-refresh does not reload what is on screen, and a second home page can get added. The restored screen should behave like a fresh one: one home page, and pulls that reload the visible page.

ComFragmentAdapter is a FragmentPagerAdapter over a list of Pairs of title and Fragment, and getItem returns the Fragment held in the pair. When the FragmentManager restores state, the base instantiateItem finds the kept fragment by its tag and returns that one, so getItem is never called. The list then still points at the fresh instances we built. These are detached and never shown, so anything that reaches a page through the list, such as a refresh, works on a page nobody sees. I override instantiateItem to take what super returns and write it back into the pair at that position, keeping the title. The list then always holds the live page. Patching each caller to look fragments up itself would spread the fix around, and this way there is one place.

The same restore problem exists elsewhere. MainActivity adds its tab fragments without tags, so a restored home is added a second time. It needs to tag the tabs and look them up by tag first. A network reply can also land on a detached HomeFragment, so onSuccess should return early when getActivity() is null. The test should recreate the screen and check that exactly one HomeFragment exists. It should then clear the rows of the recommended list, pull to refresh, and wait for the rows to come back.